When editing an existing income transaction, the property and transaction type spinners sometimes fail to show the saved values. This happens when those lists load before the transaction details arrive. The spinners should select the saved property and type whatever order the responses come in.

TransactionDetailCallback fills in fragment fields from income_master[0], including mGetTransSubType, mGetTenantId and mGetVendorId. It then fills the amount fields. The spinners are probably populated by setPropertyData and setTransactionType, which choose their selection from those fragment fields. If the property or type list response lands first, those methods run while the saved IDs are still empty, so nothing is preselected. When the detail arrives later, nothing refreshes the spinners.

The fix is to call fragment.setPropertyData() and fragment.setTransactionType() again right after the IDs are assigned in the detail callback. I prefer this to forcing the requests into a fixed order, because it stays simple and does not slow the screen down. It also depends on both methods being safe to call when their list has not arrived yet and being idempotent otherwise. Both of those still need a look, along with whether calling them twice could reset a selection the user already changed. A test should run both orders, lists before detail and detail before lists, and check that the saved property and type end up selected.